The news list adapter still reads banner fields that no longer fit the model the rest of the app uses. It reads subtitle, date and imageCode, and it loads images through the unclear `t` image-loader API. Rows should show the banner's description, its insert time and source, and its signed thumbnail. The adapter should use the same field names and readable Picasso calls as the other adapters, so everything builds and stays consistent.

NewsAdapter binds each banner into a NewsItemHolder. It fills the subtitle view from banner.subtitle and the date/source line from banner.date. It builds the signed image name from banner.imageCode plus ".jpg", hashes it with AppUtils.hmacSha512Hex, and loads it through the `t` helper with a chain of `a`/`b` calls. The other adapters that change alongside it (DetailAdapter, SearchResultAdapter) are moving their banner reads to description, insertTime and image, and are switching their image loading to Picasso. This one has to follow the same pattern or it drifts out of step with them, and probably stops compiling.

I'll keep the signing scheme exactly as it is. Only the file name plus ".jpg" is hashed, the hash goes on as the h query parameter, and the thumbs3 prefix stays the same. I'll map the chain to Picasso.with(context).load(...).noFade().into(image), as the other adapters do. The " | " separator and the click handling stay as they are. A test should check that a banner's description, its "insertTime | source" text and its signed thumbs3 URL all come out as expected.